The example program demos the two ciphers, CbcCipher and RandomIvCipher, as two nearly identical blocks. Each one encrypts the UTF-8 bytes, prints the hex, and decrypts back, with only the label and constructor differing. This makes the demo noisy and easy to get out of sync. I want both ciphers driven through their shared interface in one pass, with the output still naming each cipher.

Inside the loop over sample strings, the code builds a CbcCipher from a generated key and random IV and runs encrypt, hex-format, decrypt and print. It then repeats the same steps for a RandomIvCipher, reusing the encrypted variable. The labels are hand-padded string literals. Both classes probably implement the ByteCipher interface from app.core.security, which would expose encrypt and decrypt. If so, I can put both instances in a ByteCipher array and iterate it. I need to confirm that both actually implement it before relying on it.

For the label, I use cipher.getClass().getSimpleName() instead of keeping a parallel array of strings. That way the name can't drift from the instance, at the cost of losing the manual column alignment. The new import for ByteCipher is required. The concrete imports stay because the constructors and the static generateKey and randomIv are still called. Each cipher still gets its own freshly generated key, as before. The thing worth checking is that every cipher round-trips each sample text back to the original string, including the multi-byte characters.